In the leave-message list, a requested page is not tracked when its response arrives. Binding the results reads the activity's pageIndex field, which can differ from the page actually requested. The result can be wrong paging, such as appending or replacing the list incorrectly. The list should reflect the page that was fetched.

requestLeaveList takes token, pageIndex and pageSize as parameters that shadow the activity fields of the same names. In the success callback, after onRefreshComplete, it calls bindLeaveMessages. Per the existing doc comment, that method reads the field pageIndex, not the value that was sent. Nothing in the request path assigns the field, so a caller passing a new page number gets results bound as if they belonged to whatever page the field last held. The fix I want is to assign the field from the parameter inside onSuccess, just before bindLeaveMessages. Because the callback runs on success only, a failed request leaves the field at the last good page. Since the callback captures the parameter, it has to be effectively final. It is used that way, so it should compile. The field must be qualified with LeaveMessageListActivity.this so the shadowing parameter doesn't hide it. I could change bindLeaveMessages to take the page explicitly, but its other callers still need a look first. I also update the doc comment so it states the new ordering. A test should request page 2 while the field holds 1 and check that binding treats the data as page 2. It should also check that a failure leaves the field unchanged.